The news list screen's networking and image loading are written against classes and methods with unreadable names, so nobody can tell what the page request or the thumbnail loading actually does. The code should read as plain Retrofit, Gson, RxJava 2 and Glide, the way the news detail, message list and system message screens now do. The request must run off the main thread with results on the main thread, and paging totals must come from the meta fields the response bean really exposes. Otherwise this screen stays the one that is impossible to maintain or debug.

Right now `loadPage` builds its client through a chain of calls whose names tell me nothing: a builder from `Oooo0`, a base-URL call, two factory calls, a build, then `OooO0Oo(NewsApi.class)`. After `getNewsList(AppUtils.getToken(this), currentPage + 1)` come two more calls that take scheduler-like arguments, and then a subscription with an anonymous `OooOOOO<NewsListBean>`. The adapter's bind method does the same kind of thing for the thumbnail, building an options object with two drawables and pushing `item.getThumbnail()` into `holder.coverImage`. The shape clearly matches the Retrofit and Glide builders. But the names are unclear, so I cannot check which scheduler each call stands for, or whether these are the usual factories.

The neighbouring screens are being moved to the real library names: `NewsViewActivity`, `MessageListFragment`, `SystemMessageActivity` and the new banner widget. I'll write this screen the same way so the whole news feature reads consistently. That means `new Retrofit.Builder()` with `AppUtils.NEWS_BASE_URL`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, then `build().create(NewsApi.class)`. I could keep the current call sequence and only rename imports, but the method names themselves are the problem, so renaming imports alone achieves nothing.

Threading needs care rather than a blind one-to-one rename. The observer calls `progressBar.setVisibility` in both `onSubscribe` and `onNext`, and it touches the adapter, so delivery has to land on the main thread. The request itself belongs on an I/O thread. I'll state that directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the other screens. I won't try to work out what the two unclear scheduler calls did. `onSubscribe` takes an RxJava `Disposable`, and the observer becomes `io.reactivex.Observer<NewsListBean>`.

For images I'll use Glide: a `RequestOptions` with `placeholder(R.drawable.img_empty)` and `error(R.drawable.img_default)`, then `Glide.with(this.context).load(item.getThumbnail()).apply(options).into(holder.coverImage)`. I'm assuming the first drawable in the current chain is the placeholder and the second the error image, going by their names. Someone should check that against how the screen looks today. The click listener stays on `holder.itemLayout`, and `currentPage` still comes from the response meta.

The meta accessors `getTotalItems` and `getItemsPerPage` probably don't match the bean the news API returns. `MessageListFragment` reads `getTotalCount` and `getPageCount` from its own meta, and the news meta likely has the same shape. So I'll read `totalItems` from `getTotalCount()`. Mapping `itemsPerPage` to `getPageCount()` worries me: a page count sounds like a number of pages, not a page size. Before relying on it I need to look at the bean and at every place that uses `itemsPerPage` to decide whether more pages remain, in case `getPerPage` is the better source. The project's Gradle file also has to declare Retrofit, the Gson converter, the RxJava 2 adapter, RxAndroid and Glide, and the old imports must go so nothing still depends on them.

For testing, I want to pin down a few things. The first page request is sent with `currentPage + 1`. The progress bar is visible on subscribe and gone after `onNext`. A response with code 0 fills the totals and moves `currentPage` to the server's value. Thumbnails show the placeholder while loading and the error drawable when the URL fails. A second page appends items rather than repeating the first, which is also where a wrong `itemsPerPage` would show up.